The reading screen's settings control may not show its whole word: on narrow layouts the "settings" label can be cut off. The settings tests do not catch this, because they press whatever view sits last beside the play button, without checking what it is or whether its text fits. The tests should find the control by its visible settings label and confirm the label is fully shown before pressing it. The face-size test should also run in the full reading mode, so both the layout and that path are exercised.

The `settings` helper in SettingsTest reaches the control structurally. It takes the parent of `R.id.img_play` and clicks the last child. That works only while the settings control happens to be the last sibling of the play image, and it says nothing about how the control looks. A user who sees "Setti…" or a clipped label still gets green tests. What matters to the user is a control labelled with the settings string and showing all of it, so the test should find it that way.

I plan to use `findViewsWithText` on the decor view with `getString(R.string.settings)` and take the first match as a TextView. Before measuring I call `Flow.listen(0)`, probably to let layout settle so widths are real. Then I assert that `getWidth()` is at least the total left and right padding plus `getPaint().measureText` of the text. Only then do I click. Comparing measured text width against the view width is more direct than checking ellipsize or line count, and it holds for single-line labels. A compound drawable also counts through total padding. If the label is missing, `found.get(0)` fails loudly, which is what I want. I need imports for ArrayList, and for RadioButton because of the next change.

`facesReadTheirOwnSizeTableAndResetStoresTheDefaults` should select `R.id.radio_full` on the reading screen before opening settings. That way the width check and the size-table path are exercised in full mode, probably the layout where space is tightest. The rest of that test, the seek bar and size assertions, stays as it is.